On a fresh install, the startup report is never sent for the session in which the user first agrees to the privacy policy. The app only sends it at launch when consent is already stored. Agreeing in the splash dialog should send that report right away, so first launches are counted.

The splash activity shows the privacy dialog. The tvAgree handler stores AppConfig.isPrivacyAgreed as true, dismisses the dialog and calls startUp(). The startup report is sent by App when the app starts, and probably only when consent is already stored. On a first run, consent is stored after that point, so nothing triggers the report in that session. I want the agree handler to call App.instance.reportStartup() right after storing consent. I add a comment saying why. That needs an import of com.qb.camera.App. It is better than moving the report into startUp(), because startUp() also runs after "not agree" and on later launches, where App has already sent the report.

A test should pin down the agree path. Clicking tvAgree stores consent, a form with event "startup" reaches the server, and the guide opens. The not-agree path leaves consent unset. I should check that reportStartup is callable from outside App. I also need to confirm App itself skips the report while consent is missing, so no report is sent twice.